The trail detail screen on the car never shows a trail's picture. It stays on the placeholder thumbnail, because the image loader is never started when the screen opens. The loaded image should appear in the pane so drivers can see the trail. The loader should also build against the logging and bitmap utilities as they are now.

TrailImageLoader takes a TrailDetailScreen, fetches the image with Coil, and on a non-null drawable sets screen.content to an IconCompat made from a bitmap. But content is private on TrailDetailScreen, and the screen's launched coroutine body is empty, so nothing ever calls the loader. I am making content non-private, having the coroutine run TrailImageLoader(this@TrailDetailScreen).load(), and giving the screen an update() that calls invalidate(), so the pane is rebuilt once the image arrives. The loader also refers to AppLog under app.logging and to AppUtils.drawableToBitmap. I am switching it to logging.AppLog and the top-level drawableToBitmap in app.util2. That probably mirrors how those utilities are laid out now, and I should confirm it compiles.

For edge cases, a null drawable should leave content unchanged and post nothing, as the loader's comment says. Mode 0 screens also launch the loader, so I need to check that it copes with no trail. A test should pin down that after the load the content is an IconCompat and the template is rebuilt.